The fund quote detail test only checks the first row and the end of the last row of the ten-row table. The minimum first and subsequent purchase amounts and the redemption amount are never checked. I want them covered, including the "-" shown when redemption has no value, so a regression there fails the test.

Right now the test opens the fund detail page and confirms the recycler holds 10 items. It checks that row 0 reads the fund management company line. It then scrolls to position 9 and checks that the rendered text ends with " | 1.60 | ". Everything between those two rows can break silently. That includes the purchase and redemption minimums, where formatting to two decimals and the placeholder for a missing value matter to users.

I'll follow the same pattern the test already uses. I scroll the RecyclerView to position 6, idle the main looper for 50 ms so the rows bind, and read the text through AppRun.texts. Then I assert that it contains the initial purchase 500.00, subsequent purchase 500.00 and redemption "-" rows in that order, with the usual " | " separators. I pass the whole table string as the assertion message so a failure shows what actually rendered. Position 6 should probably bring those rows into the bound window, but that depends on the layout's row heights. I use contains rather than exact equality so the check doesn't depend on which neighbouring rows happen to be bound. No production code needs to change for this check.